The story archive test in StoryMoreTest only deletes the story that has no caption. The reason is that a captioned story's spoiler shimmer animates forever, so Robolectric steps never finish. That leaves the common case untested: opening a captioned story from the archive, deleting it, and seeing it disappear. The test should be able to drive captioned stories, and other endless Compose animations such as popup anchoring, without hanging.

Today the test opens the "История" tile, the story without a caption, and deletes it. It waits for the archive to hold no empty-caption story and then checks that "История" is gone. The comment admits the reason: the caption's text runs a spoiler animation that never settles. That animation waits through withInfiniteAnimationFrameNanos, and so does a popup polling its anchor. Under Robolectric, frames never go idle, so every step blocks. Dodging captioned content only hides the problem and won't work for menus.

I'll do what Compose's own test harness does. A TestSupport helper installs a WindowRecomposerPolicy factory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException for any endless wait. It only affects windows created after the call, so the test calls it before the archive screen opens. Then the test can open "Second" and wait for "Удалить из архива", since the viewer may take a frame to show it. It confirms both deletion steps and awaits no archived story captioned "Second". Finally it expects "История" to remain and "Second" to be gone. Probably the factory should be reset between tests; that still needs a look.